After logging out, a guest who opens search and types a query gets product rows that read the favourite lists, but logout clears those lists instead of leaving them empty as onCreate does. Searching as a guest right after logout should list and bind results normally, and a test should cover it.

Logging out of HomeActivity calls MySharedPreferences.clearAllData. That wipes everything, including the favourite id list and the favourites list. In onCreate a guest starts with empty lists, not cleared ones, and the product rows read those lists when they bind. So a row built after logout probably finds no list at all rather than an empty one. I set empty lists right after clearAllData in both logout paths, to match onCreate. I could make the row code tolerate a missing list instead, but the guest state should look the same however it is reached.

In AccountTest, after the logout checks, I open search from home, type "acme", wait until two rows appear, and bind the first row. Binding is what reads the favourites. AppTest now also waits for home's first product page, or its no-data view, so that reply cannot leak into a later test.